The verification screen registers a broadcast receiver to listen for incoming SMS retriever messages. That receiver is never unregistered, so it outlives the screen's view model. This leaks the receiver and its context, and it can keep delivering OTP broadcasts after the user has left. The receiver should be released when the view model is cleared.

Today the view model builds an IntentFilter for the SMS_RETRIEVED action and takes the context from smsRetrieverRepository. It passes the context, smsReceiver and filter to an oddly named helper, a_2.n, whose purpose is unclear, though it probably registers the receiver. It then starts SmsRetriever. Nothing ever undoes that registration, so every visit to the screen leaves a live receiver tied to that context. The view model's lifetime is the right boundary for cleanup, so onCleared is the natural place to unregister.

I'll keep the receiver and the context it was registered on in nullable fields, set right after registration. In onCleared I unregister only if both are set, then null them before calling super. Holding the exact context used at registration matters, because unregisterReceiver has to be called on the same context. The null guards cover the case where registration never happened. It still needs a look whether the registration block can run more than once per view model; if it can, an earlier receiver would be overwritten and left registered. A test should check that clearing the view model unregisters the receiver and does not crash when nothing was registered.